When a video's info cannot be loaded and the user opens the share dialog and picks a platform, sharing still goes ahead without any share details. Picking a platform in that case should quietly do nothing, so that nothing is sent and the app does not fail.

In the media activity, shareToPlatform calls buildShareInfo and then reads the tapped grid item. It passes shareInfo's content, title, url and image url to shareManager. If the video's info never arrived, buildShareInfo probably leaves shareInfo null, and the getter calls then fail with a null dereference. The simplest fix is to return right after buildShareInfo when shareInfo is still null. An alternative is to hide or disable the share bar button until the info exists. That would touch the dialog and button wiring, which still needs a look, so the guard at the single point of use is smaller and covers every platform branch.

For the test, I extend the existing DetailPanelTest share case. It plays an id the fake backend cannot resolve (999999), taps the share bar, and clicks the first cell of gv_share in the shareDialog fragment. It then asserts that ShareSDK's recorded shares have not grown beyond the earlier count. This shows that nothing was shared and that the click did not throw.